The ID-card upload screen has stopped building. The shared base activity's helper has been reworked, apparently with a different accessor name and a logging call that now expects a tag before the message. This screen still uses the old form everywhere: the validation toasts, the failure log for an unreadable picked picture, and the logging and toasts around the Bmob upload and save. Please bring it in line with the new helper so the project compiles again. User-visible behaviour must stay exactly as it is, and log output should be tagged usefully so it can be filtered.

Today every user-facing message and every log line in this activity goes through getUiHelper(). That covers the two checks before upload that an image has been picked, the picture-open failure in onActivityResult, the upload callbacks, and the final save callback. The logging calls pass only a message string. Since the base helper apparently no longer offers that accessor or a one-argument log, every one of these call sites fails to compile. The sibling activities being moved at the same time, such as the bank-card and signature screens, call getHelper().showToast(...) and getHelper().log(tag, message). That tells me which shape to target.

The fix is mechanical. I switch each call to getHelper(), keep every toast string word for word, and give each log call a tag. I could invent one tag per method, or keep a single catch-all. I prefer tags that name the source of the event. I use "image" for the picker failures under request codes 9162 and 9163. I use "bmob" for the upload success URL, the upload onError, and the update failure, which matches what the bank-card screen already uses for the same kind of Bmob error. That keeps filtering consistent across screens without adding anything new to the helper.

I don't want anything else to move. The drawable checks on imgHandImage and imgIDCard stay as they are. So do progressDialog.show() before uploading, the check that urls.size() equals filesPaths.length, and dismissing the dialog in both error paths. The success path also stays as it is: dismiss, finish(), then the "修改成功！" toast. Inside the 9162 and 9163 branches there is a data == null check. It can never be true, because the branch condition already requires data != null. I leave its body as a plain call rename rather than restructure it here, so this change stays purely about the API move.

Beyond this file, the other activities need the same rename, plus whatever other helper and library renames they depend on. A search for any remaining getUiHelper usages is worth doing. For checking, the first requirement is that the module compiles. After that, the upload flow should be exercised. A missing photo should still show its exact toast and stop. A failed Bmob upload should log under "bmob" with the status code and message, show the retry toast and dismiss the dialog. A successful save should close the screen and toast success.